The screen base class is named NavigationScreen2. The name says nothing about what the class is for, and the "2" suffix only hints at some earlier version. Screen keys across the app, and the navigator interface, should refer to it by a name that says what it is: a navigation key that also carries analytics tracking.

Every screen key extends NavigationScreen2. That includes TelsaLinPageScreen, WalksDestination, LoginScreen and DebugScreen. Each one overrides members such as createFragment, fragmentReturnTag, forceFullScreen, statusBarColor or createTrackingParameters, and ScreenNavigator.navigateTo takes a NavigationScreen2. The class's defining trait is that each key supplies tracking parameters, yet the name only says "screen" plus a number. I'm renaming it to TrackedScreenKey in the same util.navigation package. I could add a typealias to keep the old name alive, but that leaves two names for one thing, so I'm doing a clean rename across every user.

This is a pure rename. In TelsaLinPageScreen only the import and the supertype change, and the constructor properties and the brand-page id tracking stay as they are. The base class declaration itself and any other leftover references, such as KDoc, tests or reflection-based lookups, still need a sweep. Parcelable CREATOR handling stays as it is. The build is the real check. An existing test that routes a screen through navigateTo and asserts its tracking event should still pass unchanged.